The multi-entity insert adapter binds its statement through a local `sqlite.SqlStatement` type instead of the statement type Room's `EntityInsertAdapter` actually hands to `bind`. That local type also takes `bindDouble` arguments as value first and index second, the reverse of `bindText` and `bindLong`. The adapter should bind against the AndroidX SQLite statement type with one consistent index-first order. Shop latitude and longitude must still land in columns 2 and 3, so saved shop details and remote shops keep their coordinates.

Right now `bind` takes a `SqlStatement` from `sqlite`. For the `ShopDetailsEntity` case (kind 0) and the `ShopRemote` case (kind 1), it calls `bindDouble(value, index)`. A comment warns that this order is the reverse of `bindText` and `bindLong`. Every other bind uses the parameter index first. Room's adapter contract works on the AndroidX `SQLiteStatement`, and other adapters such as `EventDeletionAdapter` are being moved to that type at the same time. So this override has to take `androidx.sqlite.SQLiteStatement` to match the base class.

Once the parameter type switches, the reversed `bindDouble` calls become a compile failure. `SQLiteStatement.bindDouble` takes `(int index, double value)`. Simply swapping the import is not enough here, because Java will not implicitly narrow the double value to the int index, so a reversed call no longer compiles. So I rewrite the four coordinate binds as `bindDouble(2, latitude)`, `bindDouble(3, longitude)`, `bindDouble(2, lat)` and `bindDouble(3, lng)`. I also drop the comment about the reversed order, since it no longer applies.

The other cases may also call `bindDouble` or other methods whose signatures differ from the old type. I still need to check them; `bindText` and `bindLong` keep the same shape. A test should insert one entity of each of the two shop kinds through the adapter and read it back. It should confirm that columns 2 and 3 hold the exact latitude and longitude, and that text columns such as the enum name and the joined services string keep their positions.